In the error warning dialog, the field for the "OK" button is named `btMerertettem`. That is a misspelling of the Hungarian "megértettem" ("I understood"). The typo makes the code harder to read and to search, and it breaks the naming pattern used elsewhere in the dialog code. The field should carry the correctly spelled name. The dialog must behave exactly as it does today: same button label, same focus on open, same handling of the warning checkbox when OK is pressed.

The dialog holds an AWT Button field, `btMerertettem`, and uses it in several places. In `jbInit` it gets its label from `Nyelv.get("ErrorDialog.Okay")`, the dialog is registered as its action listener, and it is added to `pnGombok` before `btKilepes`. In `actionPerformed` it is compared against the event source, and if `cbFigyelmeztet` is cleared, `Beallitasok.inditasnalHibaFigyelmeztetes` is set to false. In `processWindowEvent` it gets focus on `WINDOW_OPENED`. The name is a typo for `btMegertettem`, and that is the whole problem. Nothing about behaviour is wrong.

I'll rename the field and update every reference inside this class: the declaration, the label and listener setup, the add to `pnGombok`, the identity check in `actionPerformed`, and the `requestFocus` call. The field has package-private default access, so other classes in the same package could in principle refer to it. I still need to search the project for `btMerertettem` before I'm sure no caller outside this file breaks.

I'm renaming only. The label key, the layout order, the `WINDOW_CLOSING` handling and the checkbox logic all stay as they are. This matches the other identifier-only renames being made across the dialogs at the same time, such as `jPanel1` becoming `panel` in the paste dialog. There is no runtime change to test. The build has to compile, and a quick manual check should confirm that the OK button still gets focus when the dialog opens and that clearing the checkbox before pressing OK still turns off the startup warning.